The message binding classes, including the one for the incoming file-image message layout, implement our own `LayoutBinding` interface rather than AndroidX's `ViewBinding`. Code that expects a standard view binding can't accept them. They should be ordinary `ViewBinding`s that expose their root view and resolve layouts and view IDs through the app's `R` class, so they fit the usual adapter and view-holder patterns.

This binding already holds a public final `ConstraintLayout root` and fails fast in `inflate`. When a child lookup returns null, it throws a `NullPointerException` naming the missing resource. The only thing tying it to our own interface is the `implements LayoutBinding` clause. To become an AndroidX `ViewBinding`, it needs a `getRoot()` method. Returning the existing `root` field as a `ConstraintLayout` is a valid covariant override of `getRoot()`, and callers still get the concrete type. Renaming or hiding the public field would break existing callers that read `root` directly, so I keep it and add the accessor.

I'm also importing `com.belmelio.grow.app.R`, so layout and ID references can come from the generated resources, as the sibling bindings do. The sibling bindings get the same treatment. `MyUserMessageBinding` currently keeps no root reference, so it needs a new private field set in the constructor before its root can be returned. The lookup-and-throw logic stays as it is. A test should check that `getRoot()` returns the inflated root view. It should also check that inflating a layout missing a required child still throws with that child's resource name in the message.